The club screen's image-slot binding loads every picture through an unclear three-step chain on Glide classes with meaningless names (c_2 and its calls b, e and q), repeated for each of the ten meat-club slots and the ten apartment-club slots. Nobody reading it can tell what it does, and it breaks against the standard Glide API that the rest of the app is moving to in the same sweep. The binding code should read as ordinary Glide usage. Each slot should keep loading its own detail image URL into the same view, sized the same way, with the same visibility rules.

Right now ClubBindCallback handles two branches. One fills the helper image views, imageView1 through imageView10, from detailImageFileUrl through detailImageFileUrl10. The other fills the binding views, which are m_iv_left, m_iv_this_month, m_appartclub_img_float_btn_house_complain_list, imageView1 through imageView6, and m_iv_right. Each slot runs the same steps. If its URL is usable, it sets visibility 0 and builds a request with c_2.b(club).e(club).q(url). It passes that request with a fresh ImageRequestOptions to ViewBindingExt.loadResizedImage with 3 and 2, casts the result to RequestBuilder<*>, and calls into() on the view. Otherwise it sets visibility 8.

The builder chain is the only thing that is unclear. Going by the types, b(club) probably resolves the Glide singleton, e(club) probably picks a RequestManager bound to the activity, and q(url) probably loads a string into a RequestBuilder. That is what Glide.with(club).load(url) does in one readable call. The existing comment already says each request is built per slot with club as the context, so it follows that activity's lifecycle. Glide.with on an activity keeps that behaviour, so the comment stays true. The file already imports com.bumptech.glide.RequestBuilder and uses into(), so only the entry point needs changing here.

I considered adding a small helper that wraps the twenty nearly identical blocks, since the repetition invites it. I'm not doing that now. The aim is to put the standard API names in place with no change in behaviour, and the related callers in other classes, ViewUpdateCallback, ScreenObserver and the clubBinding code, are getting the same mechanical swap. A refactor on top of that would mix two concerns and make it harder to check that each slot still maps to the right URL and view. The mapping is irregular in places. The helper branch sends detailImageFileUrl10 to imageView2. The binding branch sends it to m_iv_right. Those pairings need to stay exactly as they are.

On edge cases, the null or empty guards for each slot sit outside the request code, so they don't change. The cast to RequestBuilder<*> after loadResizedImage still throws if that helper ever returns something else, and I leave that alone. One thing to confirm is that the Glide.with overload Kotlin picks for club is the Activity or FragmentActivity one and not the Context one. If it bound to the application context, the lifecycle the comment describes would be lost. The import of c_2 goes and Glide takes its place. Nothing else in this file should still refer to c_2, but a search is worth doing.

Outside this file, the other callers that used c_2 and j_2 (with its S method) need the same move to Glide and RequestBuilder.into. Some of that is already under way in the sibling classes. Any remaining references in files I haven't gone through yet probably need a look, and the c_2 import should disappear from the project once the last caller moves.

For a test, I'd bind a club whose URLs are partly empty. Each non-empty slot should become visible and get a request for exactly its own URL, routed through loadResizedImage with 3 and 2. Each empty slot should end up with visibility 8. The test should cover both branches and pin the irregular slot-to-URL pairings, especially detailImageFileUrl10 going to helper.imageView2 and to binding.m_iv_right.